The transition function ignores the flags it is given when it is constructed: every render call gets the same fixed flag value, so the caller's flag bits never reach TransitionContent.render. The render call should carry the caller's flags, with the lowest bit always set.

Right now ComposeTransitionFunction.invoke builds its flags from the literal 12582961 through ByteValueBase.mergeFlags. It passes the result, along with the stored fields and the composer taken from the first argument, to TransitionContent.render. The constructor takes a flags value but never stores it, so invoke cannot use it. I will keep it in a private final field. I will then compute ByteValueBase.mergeFlags(this.flags | 1). The old literal is odd, so the lowest bit was always set, and OR-ing in 1 keeps that bit whatever the caller passes. Setting it again when it is already set does no harm.

The other bits the literal used to force are no longer added. Each construction site probably has to pass whatever bits it relies on, and that still needs a look. A test should build the function with a chosen flags value, including one with the low bit clear. It should then check that render receives mergeFlags of that value with the lowest bit set, and that the other arguments still pass through unchanged.